The static lookup on SpotAnimationDefinition that returns a LocDefinition for an object id is called getSequence. The name points to animation sequences, and readers of the region, scene and collision code take it for the wrong lookup. The method should carry a name that says it returns a location definition, and every caller should use that name.

In this file, the object-removal paths call SpotAnimationDefinition.getSequence(objectId, (byte) 1) and treat the result as a LocDefinition. One path removes a wall, one removes a game object and one removes a floor decoration. The result's clipType, blocksProjectile and size fields then decide how the tile grid is cleared. Nothing is wrong with what the code does. The problem is the name, which suggests a sequence or animation lookup. I am renaming the method to getLocDefinition rather than moving it to LocDefinition. A move would touch the caching and loading code in SpotAnimationDefinition, which still needs a look, while a rename keeps the signature, the (byte) 1 argument and the behaviour as they are.

The rename has to reach every caller in the same change, or the build breaks. That covers ActorTable, MapRegionLoader, RandomSeedSource, Keys, ActionQueue and IntLocation, plus whatever a project-wide search still finds. The wall-tag lookups that pass objectIdAt >> 14 & 0x7fff keep their arguments. A full compile is the main test, along with a check that loading a region and removing objects clear collision as before.